The lights loader refers to the device update listener as Device$OnDeviceUpdateListener, in its import, its field and its constructor. That binary-style name is not valid in Java source, so the file does not compile. It should use the normal nested-type name.

LightsLoaderBase imports Device$OnDeviceUpdateListener. It also stores one in the updateListener field and takes one as a constructor parameter. The dollar form is how the compiler names a nested type in class files, and source has to spell it with a dot. The compiler probably looks for a top-level type by that literal name, finds none, and rejects the file. The real listener is the OnDeviceUpdateListener member of Device, which DirectorDevice refers to by its simple name.

The fix is to spell it Device.OnDeviceUpdateListener in all three places. Nothing else changes: same field, same constructor order, same semantics. I keep the import as a nested-type import rather than switching to only importing Device, so the spelling matches the other files being fixed, such as NotifyingDeviceListAdapter and ThermostatActivity. Because the dot-qualified uses depend on Device being resolvable, its import or package still needs a check. Other files using the dollar form still need a search too. The real test is that the module compiles; no behaviour changes.